The event list fragment launches the filter screen and checks its result with a hard-coded request code, 5010, written in two separate places. Like the other screens in the app, this code should come from the shared set of named request codes. Then the launch and the result check cannot drift apart, and collisions with other screens' codes are easy to spot.

Right now NewEventsActivity starts EventFilterActivity with the literal 5010. In onActivityResult it compares requestCode against the same literal. Only RESULT_OK reloads the filter options, rebinds and updates analytics, so a cancelled filter screen leaves the list as it is. The comment above the launch even warns that the two numbers have to match. That is the fragility: nothing but a comment ties them together. The related fragments are being moved to named entries in Constants, such as Feedback, REG_PAYMENT_REQUEST, Login and Logout.

I'll add one entry, REQ_EVENT_FILTER, to Constants and use it at both sites. I won't keep a private constant in this class, because the other request codes live centrally and that is where clashes can be seen. The value should probably stay 5010 so nothing else shifts, and I still need to check that no other Constants entry already uses it. A test should pin down that a RESULT_OK result for this request code triggers the reload, and that a cancel does not.